The reflection-based modal subclass and the common native module carry small code-quality problems: a redundant assignment, throwaway temporaries and a raw generic type that trigger lint or compiler warnings. Tidy them without changing behaviour, so the warnings go away and the code is easier to follow.

In RNModal, the call setInvokeField("mPropertyRequiresNewDialog", true) sets the parent ReactModalHostView field by reflection, but its return value is also stored in a mPropertyRequiresNewDialog field on this class. That assignment looks redundant because the reflective write is what matters. I will keep the call and drop the assignment. Before doing that, I still need to check whether anything in this class reads its own mPropertyRequiresNewDialog. If nothing does, the field is probably dead too. In the generic reflective method invoker, I will return the cast result of method.invoke(this) directly instead of going through a temporary. The catch block that prints the stack trace stays as it is.

The same cleanup applies to CommonManager.getConstants. The raw new HashMap() becomes new HashMap<>(), and I will pass checkDeviceHasNavigationBar's result straight into the map instead of going through the boolean b. The exported STATUS_BAR_HEIGHT and HAS_BOTTOM_NAV keys and values stay the same. A test should confirm that the constants are unchanged and that a modal still rebuilds its dialog after a property change.